When the app launches, the launch screen does not hand off cleanly to the app's real theme. The first frame can also be drawn before the saved theme setting has loaded, so the wrong theme may flash briefly. The starting screen should stay visible until that setting is known. After that, the activity should run under its post-splash theme.

Right now `MainActivity.onCreate` calls `super.onCreate` and goes straight to building `this.content` with `y0.p_2.compose`. Nothing manages the starting window. The manifest theme is probably the starting style, so the activity keeps that theme and never switches to `Theme_Material_Light_NoActionBar`. The first draw also ignores whether `PreferencesStateHolder.state` from `themeViewModel` has a value yet. I'll create an `app.splash.SplashScreenHelper` and install it with `d()` before `super.onCreate`, because installing it applies the post-splash theme and has to happen before the window exists. After `super.onCreate` I'll call `f(...)` with a keep-on-screen condition that returns true while the state value is null. The condition reads the view model lazily, so I think touching it after `super.onCreate` is fine.

The test should check four things. The declared activity theme should still be `Theme_App_Starting`, and `themeResId` should become the Material NoActionBar theme after create. `dispatchOnPreDraw` on the content view's tree observer should be cancelled exactly while the state is null, and no longer cancelled once it has loaded.